In the location details panel, the email address info icon builds its tooltip from a different resource bundle than the one the rest of the panel uses. The tooltip text and its user guide link should come from the panel's own labels bundle. That keeps the panel consistent and ensures the tooltip resolves correctly.

In TripLocationDetailsPanel, the email info LinkLabel gets its tooltip from `bundle.getString("LOCATION_EMAIL_ADDRESS_TOOL_TIP_LABEL")`. It fills the USER_GUIDE_URL_MANAGING_LOCATIONS placeholder with another lookup on `bundle`. The click target on the same label, though, is read from `labels`. So one widget draws from two bundles. If the keys differ between them, or `bundle` is being phased out, the tooltip link and the click target can disagree or fail to resolve. The fix is to read both the tooltip text and the replacement URL from `labels`, matching the target argument.

I'm not adding a helper to share the tooltip-with-link pattern. The same one-line substitution appears in TripLocationSettingsPanel and VideoConferencePlatformConfigurationPanel, and I'm switching those to `labels` the same way. I still need to check that `labels` defines LOCATION_EMAIL_ADDRESS_TOOL_TIP_LABEL and USER_GUIDE_URL_MANAGING_LOCATIONS, and whether `bundle` is still used anywhere in this file. A test should build the panel and assert that the tooltip contains the labels URL with no leftover placeholder.